The course video view model builds its "remind me" request payload through a general network request-body helper. That payload logic should sit with the masterclass/series utilities instead. Reminder setting from the popup must keep sending the same child and parent ids and types as today.

Right now setReminder in CourseVideoViewModel posts a Loading state to reminderResultLive. It then calls RequestBodyUtil.getRemindMeJson with the popup item's childId, childType, parentId and parentType to get the JSON payload. RequestBodyUtil comes from app.network. The remind-me payload builder is moving to app.utils.MasterSeriesUtils and is probably named buildPayload there. I import MasterSeriesUtils under the alias RequestBodyUtil, so the rest of the file can keep using that name and only the method call changes.

The argument order has to stay childId, childType, parentId, parentType. I still need to check that buildPayload uses that order and returns the same type getRemindMeJson did. Other callers of getRemindMeJson probably need the same update, and I have to decide whether the old helper stays. A test should check that setReminder produces a payload with each id and type in the right field.